Several news module files import classes under local aliases. ContentSource is imported as ContentAdapter and Analytics as EventTracker, and elsewhere FeedDao is imported as RssFeedDao. A reader sees a type name that exists nowhere in the libraries and has to trace the import to learn what it really is. These files should refer to those classes by their real names so the code is easier to read, search and navigate.

In CustomContentHostImpl, two imports are aliased. ContentSource comes in as ContentAdapter, and the abstract property contentAdapter is typed with that alias. Analytics comes in as EventTracker, and inside onFeedEntryClick the tracker is declared and fetched through EventTracker.getInstance(activity). Nothing about behaviour depends on the aliases, because they only rename types at compile time. So I can drop them and write ContentSource and Analytics directly without changing what runs. I'll keep the property name contentAdapter and the local eventTracker. Renaming the property would also touch every subclass that overrides it, and that is outside this cleanup.

The same pattern exists elsewhere. FeedDao is aliased as RssFeedDao in the widget activity and widget service, UserViewModel and the notification worker. The single-feed activity aliases RecyclerAdapterFactory and FeedItemDecoration. All of these get the same treatment, and each use site is switched to the real name. The injected field names like rssFeedDao stay as they are, so Hilt wiring is unaffected. One thing I need to check is that dropping an alias doesn't clash with another import of the same simple name in any file. ContentAdapter may have been aliased to avoid such a clash, so I'll look at each file's imports. Tests aren't really needed: if it compiles and the existing click-tracking and widget behaviour is unchanged, the refactor is done.